Moat viewability tracking in the video ad player is wired to the tracking library through names that are unclear and do not line up with each other. The availability check looks for classes in one package, while the player uses classes from another. The player should detect the library by the classes it actually uses and call it through readable methods. Separately, calendar follow-ups read start and end times with a 12-hour pattern, so afternoon or noon times can be saved wrong. Times should be read as 24-hour "yyyy-MM-dd HH:mm", matching what the campaign data documents.

The video player activity holds a Moat tracker typed as `b_2`, built through `a_2.a_(activity).a(partnerId)`. It then calls one-letter methods named `a` for three jobs: turning on debug logging, starting tracking with the ad ids, player and view, and sending the completion event. Every tracking call is gated by `isMoatSDKEnabled()`. That method tries `Class.forName("com.a.a.a.a")` and `"com.a.a.a.b"`, which are not the `com.ads.tracking` classes the activity imports. The gate and the code it protects are checking different things. If those names don't resolve, tracking is probably skipped quietly with only a "MOAT SDK Not Available !" log. If they do resolve, it still says nothing about whether the classes we actually call exist.

The tracking package now offers readable entry points. `JsBridgeFactory.create(activity).getBridge(partnerId)` returns a `VideoAdListener`. The tracker base has `setDebug(boolean)`, `trackVideoAd(Map, Object, View)` returning a boolean, and `dispatchEvent(Map<String,Object>)`. I'll switch the imports, the field type and the three call sites to these. I'll also point the `Class.forName` checks at `com.ads.tracking.JsBridgeFactory` and `com.ads.tracking.VideoAdListener`, so the gate tests for exactly what the activity calls. The arguments stay the same: the moat ad ids from the campaign, the MediaPlayer, the VideoView, and a params map with type "AdVideoComplete". The existing try/catch Throwable wrappers stay as they are.

I could drop the reflection check and rely on the catch blocks instead. I'd rather not. The gate lets the app ship without the tracking library, and the Throwable catches are a second line of defence rather than the switch. Keeping both and matching the names is the smaller change. One small point: `trackVideoAd` returns false when there is no activity, when a web view already exists, or when tracking has finished. That only changes the logged "Moat Tracking :" value, not the flow.

The calendar problem is separate. Both `addEventToCalendar`-style code near the WRITE_CALENDAR permission check and `openCalendarApp()` use `SimpleDateFormat("yyyy-MM-dd hh:mm")`. With `hh`, the hour is on a 12-hour clock and the AM/PM marker is absent. A time like "12:30" probably parses as 00:30. Whether values above 12 are accepted depends on leniency, so afternoon events can be saved at the wrong time. `CalendarEventInfo` says its times are "yyyy-MM-dd HH:mm", so `HH` is the right pattern in both places. I'll also update the comment that states the required format. A parse failure still falls into the outer catch and closes the activity, as before. Locale stays ENGLISH and the default TimeZone use is unchanged.

Other places probably need a look. Any other parser of these calendar times elsewhere in the SDK should use the same pattern. Anything else that references the old tracker classes or reflects on the old `com.a.a.a` names would break. So would build rules that keep classes by name, since the reflection check now depends on `com.ads.tracking` names staying intact.

For tests, I want the calendar parsing to show that "2024-01-01 12:30" is half past noon and "2024-01-01 18:00" is 6 PM, and that malformed input still throws. For tracking, `isMoatSDKEnabled()` should return true when the tracking package is on the classpath. With a partner id set, preparing the player should call `trackVideoAd` once, and completion should dispatch an event whose type is "AdVideoComplete".